The UI model naming is confusing. The border stroke enum is called BorderStyle, which reads like the border style coming from the backend (BorderStyle3) and is easy to mix up with Compose types. The background image model's alignment and contentScale fields are just named after the Compose types. The names should say what they mean, so the mapping code is easier to read and harder to get wrong.

Right now toBackgroundImage builds a BackgroundImageUiModel with fields named alignment and contentScale. It maps ImagePosition to a Compose Alignment, falling back to TopStart. It maps ImageScale to a ContentScale, where Crop becomes None and Fill becomes Crop. buildComponentStyle compares border?.borderStyle against BorderStyle3.Dashed. It then picks between BorderStyle.DashedStroke and BorderStyle.SolidStroke, so a missing border still gives SolidStroke. Having both BorderStyle and BorderStyle3 in the same expression is the confusing part. I'm renaming the UI-side enum to BorderStrokeStyle and the image fields to position and scaleType, which match the source fields. The other option was to alias the imports locally, but that would hide the ambiguity instead of fixing it.

This is a pure rename, and none of the mapping values change. BackgroundImageUiModel and the enum declaration need updating wherever they live. MultiDimensionalBorder's constructor type and its dashed check need updating too. I still need to look for anything else that reads alignment or contentScale on the image model, or that references BorderStyle. The compiler will catch any I miss. A test should pin down that a Dashed border maps to DashedStroke and a null border maps to SolidStroke. It should also cover each ImagePosition/ImageScale mapping, including the odd Crop→None and Fill→Crop pairs.